The code that remembers which item was last selected in an implicit list is hard to follow, because its names say the wrong thing. The storage, its lookup helper, the store helper and the read helper all talk about "commands", "entity ids" and "command flags". What they actually hold is a remembered list index for each screen. Anyone reading buildScreen, leaveScreen or the back handling is misled about what is being saved and restored. The names should describe per-screen list selections, and the comments should match. Behaviour must not change.

Right now a Vector named commandMap holds packed Integers. The low 8 bits are a list index, and the bits above hold the screen id. indexOfCommand(entityId) scans for the entry whose value shifted right by 8 equals the id. putCommand(entityId, index) adds a new entry or overwrites the existing one. getCommandFlags(entityId) returns the low byte, or 0 when nothing is stored. There are three callers. buildScreen uses getCommandFlags(screenId) to restore the selection of an implicit list and clamps it to menuList.size()-1. leaveScreen calls putCommand with menuList.getSelectedIndex() when the list type nibble of lastScreenCode is 1. The back path calls putCommand(screenId, 0) and then clears that nibble. Every real argument is a screen id, and every stored value is a selection index.

The problem is naming and nothing else. "Command" clashes with the MIDP Command objects this class already handles as a CommandListener, and with listCommandIds sitting right next to it. "Flags" suggests a bit set, when the value is a plain index. The inline comments already describe a "remembered list index" and "screen id", so the code contradicts its own comments.

I will rename the Vector to listSelections and the helpers to indexOfSelection, putSelection and getSelection, with the parameter called screenId throughout. I will also fix the back-path comment, which names putCommand when it explains why the stored 0 survives. I considered a larger restructure, such as a Hashtable keyed by screen id, or splitting index and id into separate fields. That would change storage behaviour and allocation on a constrained platform, and it is outside the goal of making the code say what it does. The packing, the shift by 8, the mask 0xff and the add-or-replace logic all stay exactly as they are.

The edge cases carry over unchanged, and renaming must not hide them. An index above 255 spills into the id bits, as the comment in the store helper already warns. Matching on id alone keeps one entry per screen. A missing entry yields 0, and buildScreen still clamps to the list size. Naming the helper parameter screenId shadows the field of the same name inside the helpers. That is harmless, because each helper only uses its argument, but it is worth a deliberate check. The initialisation in the startup code that creates screenStack also has to be renamed. Since nothing else in the project is expected to touch these private members, a compile should confirm that no reference was missed.

A test should pin down that behaviour is identical. Leaving an implicit list at some index and coming back restores that index. Going back resets the stored selection to 0 for that screen. A stored index beyond the current list size is clamped to the last item. Storing twice for the same screen replaces the entry instead of adding a second one.